When a video's source returns HTTP 404 or 410 during playback, the TV video player retries by preparing the player again. It does this every time the error recurs, so a source that is really gone leaves the player stuck retrying and the user never sees the error message. The player should retry such a failure once, show the usual error if the retry fails as well, and allow a fresh retry after playback has recovered. Separately, the closed-captioning action's initial state should be set only once.

Right now onPlayerError checks whether the error is an ExoPlaybackException of TYPE_SOURCE whose source exception is an HttpDataSource.InvalidResponseCodeException with code HTTP_NOT_FOUND or HTTP_GONE. If it is, it logs "Attempting to retry playback" and calls player.prepare(). Nothing tracks earlier attempts. If the resource stays missing, the same error returns and prepare() runs again without end, and the generic error branch is never reached for that case. The loading indicator probably stays up the whole time.

I'll add a private boolean, sourceRetried, to the activity. The 404/410 branch will require it to be false and will set it to true just before calling prepare(). If the error happens a second time, the condition fails and the code falls through to the generic error branch. A counter with a limit would also work, but one retry matches the intent here, which is to recover from a transient 404 or 410, for example while a stream is being regenerated. I'll reset the flag in the STATE_READY case of the playback-state handler. That way, once playback recovers, a later unrelated 404 or 410 still gets its single retry. The earlier resume branch, which calls initializePlayer(true), is left as it is.

While in the closed-captioning setup I'll remove the extra setIndex(1) that comes right after setIndex(0). The second call overrode the first, which made the initial index inconsistent with the "turn off CC initially" step that follows.

A test should pin down three things: two 404 errors in a row cause one prepare() followed by the error UI, reaching STATE_READY re-enables a retry, and an error with any other response code goes straight to the generic error.